Drilling down into a visualization whose specification cannot be found fails with an unhelpful null-pointer error instead of a clear "cannot read" failure. Separately, on Windows, opening a drill-down link hands any string at all to the system's file protocol handler. A missing specification should produce an error that names the location, and on Windows only web links should be opened.

When the drill-down target is not a local file, getReaderFromNonFile tries the URL and, on any exception, falls back to getResourceAsStream on the lower-cased path. If that resource does not exist, the stream is null, and wrapping it in an InputStreamReader throws a NullPointerException from inside the catch block. The caller never learns which location failed. I'll have the fallback return null when the stream is null, and have the caller check for a null reader before building the VisualizationSpecification, throwing an IOException "Cannot read " plus the url. That reuses whatever IOException handling already surrounds the load. Returning null also fits the existing return-a-reader shape better than throwing from deep in the fallback. I should check whether anything else calls getReaderFromNonFile and now needs to handle null.

For the browser launch, the Windows branch passes url straight to "rundll32 url.dll,FileProtocolHandler", which opens whatever the handler accepts, not just web pages. I'll compare a Locale.US lower-cased copy against "http://" and "https://" so a scheme like "HTTP://" still passes. Anything else logs "Error: unsupported link" with the url and returns without calling exec. I am not changing the non-Windows branch. Tests should check that a missing resource gives an IOException naming the url, not an NPE. They should also check that a non-http link on Windows is logged and never launched.